The checkout-clicked tracker still reads the restaurant, the user profile and the application's tag manager through Java-style getter calls such as getLocationId(), getMin_charge() and getTagManager(). The other tracking classes are moving to plain Kotlin property access on the same objects, and this tracker should follow suit so that it builds and reads the same way as its siblings. The "checkout.clicked" event must keep sending exactly the same keys and values as it does today. Nothing the analytics team receives should change.

Today trackCheckoutClicked pulls the vendor id, minimum charge, delivery fee, status and nearest delivery time from restaurant through getter calls. It reads the saved addresses through profile.getMultiAddress(), and it reaches the data layer through CarriageApplication.getTagManager(). The sibling trackers (vendor click, shop click, vendor tracking, search click) are switching to property syntax on these same types: restaurant.min_charge, profile.multiAddress, CarriageApplication.tagManager. That probably means these types now expose Kotlin properties. In that case the explicit get-calls from Kotlin stop resolving, or at best are unidiomatic, so this file has to move with them.

The fix is a direct swap of each getter for its property: locationId, min_charge, delivery_fee, status and nearest_delivery_time on restaurant, multiAddress on profile, and tagManager on CarriageApplication. getDataLayer() stays a method call, since the siblings still call it that way. I leave LocalDataStore, the area calls like is_address(), and the cart-totals double read with its !! untouched, because none of them belong to this change.

One point needs care. min_charge is used in arithmetic against cartValue inside the orderSurchargeValue expression, so the property has to come out non-null. The vendor click tracker needed !! on cuisines, which shows that some of these properties are nullable. I still need to look at how min_charge and status are declared. If either is nullable, this expression won't compile without handling, and I don't want to paper over that in a way that changes the pushed value.

A test should pin down the checkout.clicked payload. It should check vendor id, minimum order value, delivery fee, the "normal" versus "preorder" mapping from status 1, and the negative surcharge when the cart is below the minimum. It should also check that the last address with a matching id still supplies locationAddress. All of these should come out identical to before.